The passenger form binding still casts each text field's listener to InverseBindingListener when it installs the text watchers for birth date, English and Persian first and last names, and passenger code. The casts add noise, obscure what is actually being passed, and make the generated-looking binding harder to maintain. The code should read cleanly, and the form's two-way text syncing must behave exactly as it does now.

When the 0x2 dirty flag is set, executeBindings wires six EditTexts to TextViewBindingAdapter.setTextWatcher, passing three nulls and then a listener field wrapped in an explicit (InverseBindingListener) cast. The comment above notes these listeners need not be re-registered on passenger changes, because they read this.passenger when they fire. The casts only help if the fields are declared with some wider type. I expect birthdayListener, lNameEnListener and the other four are already InverseBindingListener fields, which would make each cast redundant. I still need to check their declarations before dropping the casts, because if any field is wider the call will no longer compile. If the declaration is narrower, the call resolves to the same overload and nothing at runtime changes.

I could tighten the field declarations, but if they already match, that adds churn for nothing. So I'll leave the fields as they are and only remove the casts at the six call sites. The radio button click listeners already pass their fields directly, so the block becomes consistent. This is purely a source cleanup, in line with tidying other classes to use named constants and drop needless casts and locals. A test only needs to confirm that typing in each field still updates the matching passenger property, and that the watchers are attached only under the 0x2 flag.